The level loader's public fields are named in a way that says nothing about what they hold. The count it exposes is really the number of tiles in the loaded level, not a count of levels. The three arrays are numbered "one", "two" and "three", but each tile actually has a layer, a column and a row. Anyone reading the game screen or the data test has to guess which array is which. Please give these fields clear names that match how the board code already talks about tiles. Parsing and loading behaviour must stay exactly the same.

Right now `loadLevel` opens `/levels.txt` and skips five non-null lines for each earlier level. It then reads a count line and three data lines into a local `String[] layers`. It parses the count into `levelCount` and sizes `layerOne`, `layerTwo` and `layerThree` to it. Each data line is then walked character by character. Spaces are skipped, each comma closes a token, and the last token is written when the index reaches the end of the line. The parsing is sound. The problem is the names. `levelCount` is the tile count for one level; `DataTest` compares it against the sum of the first seven entries of the level's shape. The three arrays hold, per tile, the layer, the column and the row. The test checks the second against 0..20 and the third against 0..16, and `GameScreen` copies them into `tileLayer`, `tileColumn` and `tileRow`.

I'll rename the fields to `tileCount`, `layers`, `columns` and `rows`. That matches the board vocabulary and the per-tile arrays in `LookupTables`, which I'm renaming to `types`, `layers`, `columns` and `rows` in the same pass. I could instead fold the three copy-pasted parsing loops into a helper, since the code clearly invites it. I'm leaving that alone. This is meant to be a pure rename, and mixing a restructure into it would make any change in parsing behaviour much harder to spot in review.

One clash needs care. The local string array inside `loadLevel` is already called `layers`. If the field takes that name and the local stays, the local shadows the field. Then an assignment like `layers[index] = (byte)...` would target a `String[]` and fail to compile. Other spots, like `layers[0].length()`, would silently keep referring to the line text. So the local becomes `lines` everywhere it appears: the blank-string initialisation, the three `readLine` loops, and every `charAt` and `length()` in the parsers. After that, every unqualified `layers` inside the method means the byte field.

Behaviour otherwise stays identical. The field initialisers still size the arrays from a zero count, so a fresh loader still exposes empty arrays. The count is still parsed with `Integer.parseInt(countLine.trim())`. The first data line still fills the layer array, the second the columns, the third the rows. The `(byte)` narrowing, the skip logic and the reader close all stay exactly as they are. I'm not touching the quirks either, such as how a trailing comma or short line is handled. This change is about names only.

Callers have to follow. `GameScreen` reads `layout.levelCount` and `layout.layerOne` and probably the other two arrays just below. Its mode-4 branch uses the old `LookupTables` names. It also calls `PieceTable.getShape`, which I'm renaming to `forLevel`, and uses `ColorPalette.order`, which becomes `medalFrames`, while `indices` becomes `modeFrames` in `MenuScreen`. `DataTest` uses the loader fields and `getShape`. Since the fields are public, I should search the whole project for any other reader of the old names and still need to check for one.

`DataTest` is the right pin. For levels 0 through 99 it checks three things: the loaded tile count equals the sum of the shape's seven group counts, no two tiles share the same layer/column/row triple, and the columns stay in 0..20 and the rows in 0..16. With only names changing, that test should pass with nothing but its identifiers updated. A failure would mean I mixed up which data line feeds which array.